The application context and the cancellable coroutine-start helper live in the same file as the reboot and sysapi process code. That file pulls in sysapi, advertisement and sync modules. Code that only needs the context has to reach it through that file. I want these two shared pieces to live in the base utility file, so callers no longer depend on the sysapi code.

Right now `APP_CONTEXT` is a `lateinit` `Context` declared beside `executeRebootCommand`. The coroutine-starting extension sits in that file too. It creates the coroutine unintercepted, intercepts it and resumes it cancellably with `Unit`. If that throws, it passes the failure to `completion` and rethrows. That file also imports `SysApiManager`, `SysApiPowerHelper`, an advertisement `R` class and `sync.pickup.read`. So anything touching the context drags in those module edges. The cleaner fix is to move both declarations into the `kotlin.io` utility file. That file already holds `inspectAndInflowDownloaded` and imports only `android.util.SparseArray`. I keep the same signatures and bodies there and add the coroutine and `Context` imports. I don't add a second copy that forwards to the old one.

Java callers have to change. `AppTooltipPopup` must read `kotlin.io.AppCloseableKt.APP_CONTEXT` instead of the sysapi `CloseableKt`. The moved file also stops using `SysApiPowerHelper.PowerCommandResult` and builds a `SysApiPowerCommandResult` with positional arguments. I should probably search for any other references to the old location. A test should check that assigning `APP_CONTEXT` works from the new class. It should also check that a receiver block that throws during start is reported to `completion` as a failure and still rethrown.